The signal payloads built by the mediation activities spell out their keys as inline string literals, "ad" and "partner". The same literals are repeated across the AdMob, MoPub and Facebook activities, and a similar key appears in the shared mediation base. A typo in any one copy would quietly send a signal under the wrong key, and nothing would catch it. I want these keys referenced from one shared definition so every activity emits the same names. The wire format must stay exactly as it is today.

Right now the AdMob activity's `populateOpenSignalData` and `populateCloseSignalData` call the super method first. They then add a `SignalData` keyed by the literal "ad", and only when the ad view is a `NativeContentAd` or a `NativeAppInstallAd`. Its `clickRegistered` path builds a "partner" entry whose value joins the partner name and fill type with a colon. MoPub and Facebook build that same "partner" entry in their `clickRegistered`. Each call site owns its own copy of the key, so the copies could drift apart.

I'll use shared `AD` and `PARTNER` constants for these keys. The mediation base already uses named keys such as `CTA`, `TITLE` and `ICON` for ad data, and I'll do the same for "image" there with `IMAGE`. I still need to confirm where these constants live and that the activities can reach them, probably through the `GGMediationActivity` hierarchy or a static import. Their values must be exactly "ad", "partner" and "image", because anything that reads the signals or the ad data probably matches on those strings.

I'm leaving "unit_id", "description", "redirection_url" and "privacy_url" as literals for now, to keep the scope small. The conditional branches and the ordering after the super call stay as they are. An ad object of neither AdMob type still adds no "ad" entry. A test should check that the open, close and click signals carry the keys "ad" and "partner" with unchanged values, and that the ad data still uses "image".